The notification toolbar's "more" screen is an empty activity that only exposes a host for its close button, and nothing in the notification center leads to it. Users with many notifications from one chat app cannot see them grouped or clear them in one go. The notification center should have a "more" control that closes the center and opens a screen listing the notifications with each app's several notifications grouped. There, picking a group by its app icon and clearing it should remove that app's notifications and confirm with a toast.

Right now NotificationCenterView always builds its NotificationListView adapter with the third constructor argument hard-coded to false, so the list never groups. NotificationToolbarMoreActivity has no onCreate, so even if something launched it there would be nothing on screen. The grouping mode probably already exists in the adapter behind that boolean, so I don't need new list logic, only a way to request it.

I'm adding an overload, NotificationCenterView(Context, boolean toolbar). The existing one-argument constructor delegates with false, so current callers such as the overlay service keep their behaviour. I'm reusing the same view for the more screen rather than writing a second list, which keeps the wallpaper background and click handling identical. In the non-toolbar case I add a public moreButton, labelled with setting_more and pinned top-end. On click it hides the center and starts the activity with FLAG_ACTIVITY_NEW_TASK, because the context may be a service. In toolbar mode I return before creating it, so the field stays null inside the grouped list and that screen does not link to itself.

The activity builds the view with toolbar set to true. It overrides clickListener so opening a notification finishes the screen instead of calling setShowing(false), and it adds a close button wired to ActionClickListener2. The clearing confirmation belongs in the clear path in the click dispatcher, which should show a CleanToastView with notifications_cleaned. A test should go through the overlay: press moreButton, then check that the started activity shows the chat group collapsed behind a header. Selecting and clearing that group should leave only the lone notification, with a toast window attached. The close button should finish the activity.